The density helper is called under two names for the same dp-to-pixel conversion: dip2px in some places, dpToPx in others. The printer screen uses dip2px to size its square code area and the code image. All callers, this screen included, should use one consistent name, so the codebase reads uniformly and helpers stop drifting apart.

The printer screen sizes its middle area to the screen width minus two 12 dp margins. It then insets the code by 56 dp on each side to get qrContentHeight. That value feeds either a barcode one third as tall or a square QR code, depending on isLabelMode. Both margins go through DensityUtils.dip2px. Other screens do the same conversion through dpToPx, so the project has two spellings for the same operation. The aim is to settle on dp2px everywhere. I am adopting that name rather than either existing one, and call sites across the project move to it together.

Here I only swap the call name. The arguments, the arithmetic and the bitmap generation stay as they are, so the layout should not change. I still need to confirm that dp2px accepts these int arguments and rounds the same way dip2px did. The code comments give 36 for dip2px(12) and a resulting 1008 height on a 1080 px screen. A check that this height and the 672 qrContentHeight hold after the switch would pin down that behaviour is unchanged. The comments still name dip2px, so they probably need updating too.